Reapply and Unapply on pattern-bound model elements change the model, but the user cannot undo them with Edit > Undo. Also, when no editor has the model open, the change is never written to disk, so it is silently lost. Add UML already handles both cases. These pattern actions, along with drag-and-drop of a pattern, Remove Pattern History and the parameter dialog, should behave the same way. Each should be undoable from the Edit menu, and each should leave the changed model saved unless that model's editor is open.

Today PatternActionDelegate builds one CompositeModelActionCommand from the selection, unwraps it, and, if the result is executable, calls execute(progressMonitor) on it directly. Because the command never reaches the command manager, there is nothing to undo afterwards. Nothing saves the resource either, so a model that is loaded only through the explorer keeps the change in memory and drops it. The other pattern entry points, the drop listener and Remove Pattern History, follow the same direct-execute pattern with a NullProgressMonitor.

The fix is to give the unwrapped command to CommandManager.getDefault().execute and check that the result status is OK, instead of checking isExecutable myself. After success, the models touched get saved through AddUMLMenu.saveUnlessOpen, which is what Add UML already uses. I prefer reusing it over writing save logic here. It already decides whether an editor owns the model, and leaving an editor-owned model dirty is the right behaviour, since the editor handles its own saving. To know which models to save, I gather EcoreUtil.getRootContainer of each selected element while I walk the selection. A LinkedHashSet makes sure a model with several selected elements is saved only once, in a stable order. The page passed for the editor check comes from getWorkbenchPart(), which may be null. In that case I pass null, and saveUnlessOpen probably has to treat that as "no editor open"; that still needs a look. If no command runs, for example because the action id matches neither constant, nothing is saved. A failed execution saves nothing either.

The same treatment goes to the other entry points. The drop listener saves the target's EObject adapter, guarded against null. RemovePatternHistoryActionDelegate now keeps the part from setActivePart, sends the command's status to FeedbackToUser, and saves the instance's bound element. The parameter dialog saves the selected element after it closes.

The test should run reapply and then unapply with no editor open. It should then read the saved file and assert that the keyword is absent, which shows the unapply reached disk. Next it calls CommandManager.getDefault().undo() and asserts the keyword is back, which proves the command went through the manager. Finally, an unknown action id must still do nothing.